When a screen's state changes several times inside a transaction, the final state can be lost: for example, hiding the confirm button and then showing it again before the transaction ends can leave it hidden, and enable/disable toggles have the same problem. A refresh should also always bring the views into line with the stored state, even when nothing is flagged as changed.

The visibility and enable setters decide whether anything changed by comparing the new value to the live view: `btn_confirm.getVisibility()` and `btn_confirm.isEnabled()`. Outside a transaction that works. Inside one, only `componentsVisibility[0]` or `componentsAble[0]` is written, and the view keeps its old state. So if I set GONE and then VISIBLE inside a transaction, the second call matches the untouched view and returns early. The slot keeps GONE, and refresh then hides the button. The fix is to compare against the slot itself, with the boolean mapped to 1/0 for `componentsAble`. This only holds if the slots start out matching the real initial view state, which I still need to check where they are set up.

`refresh` loops `while(dirty)`, so if the flag is clear it does nothing at all, not even `informatic_title.refreshViews`. Changing it to do-while guarantees one full sync pass, and a setter that marks the flag during the pass still forces another. Tests should cover a hide-then-show and a disable-then-enable inside a transaction ending with the button visible and enabled, and a refresh with the flag clear still applying the slot values.